In PieChartValidator, validateIndividualSeries packs the fully qualified java.util.Arrays call, the position lookup of the series in the chart's series array, and the link validation into one dense line. Make it easier to read and review without changing what gets validated or which errors are reported.

Today validateIndividualSeries builds a list from the chart's "series" array with java.util.Arrays.asList, looks up the series with indexOf, and passes that position straight into validateSeriesLink along with the series' "link" value and the chart. All of it sits inline in one long expression, so the index is easy to miss. I plan to import java.util.Arrays and pull the lookup out into a local seriesIndex. Then the link check reads as "validate this link at this position." I keep it a pure refactor and do not switch to a loop counter, because the validateIndividualSeries signature only receives the series and the chart.

The behavior must stay identical. indexOf still compares with equals, so if two series records are equal the first matching position is still reported. A series that cannot be found still yields -1, which validateSeriesLink gets as before. A test should confirm that a bad link on the second series is reported against index 1.